In the SkillApi cookie setup, the local variable that holds the device used to fill the ai_client_id, ai_miot_did and mico_device_id cookies is named mico1. The name says nothing about its role and sits awkwardly next to the `mico` parameter. It should be renamed to say it is the device whose fields go into the cookies. Cookie names, values and fallback behaviour must stay exactly as they are.

Right now the code copies the passed `mico` into a local `mico1`. If that is null, it falls back to `MicoManager.getInstance().getTempMico()`. It then reads `getHardwareType().getAIClientId()`, `miotDID` and `deviceID` from it to build three cookies for the request host. The name `mico1` looks like a throwaway duplicate of the parameter and hides that this is the resolved device after the fallback. I'll rename it to `device`. That matches the precondition comment, which already talks about device cookies. I'm not folding the fallback back into the parameter by reassigning `mico`. A separate local keeps the parameter untouched, and it may need to stay effectively final if a lambda or inner class captures it, which I still need to check.

This is a pure rename. The null check, the fallback to the temp mico and every cookie name and value stay the same. I'm not adding a guard for the case where both the argument and the temp mico are null; the precondition comment still describes that assumption. Nothing else has to change for this to compile. Because behaviour is the same, a test only needs to confirm that the same six cookies, including the fixed ai_app_cap value "img,video", are still produced with and without a passed mico.